The shared internal persistence and property-manager interfaces have been renamed. The item types, the read result flag on object reads, the container callback and its argument type, the item-loading entry point, and the manager's visit method all have new names, and persistable objects now also need plain read and write methods. The annotations control still uses the old names, so it no longer compiles against the updated internals. It should build against the new API and keep the same behaviour: loading its command UI from a saved chart, and applying property contexts the same way as before.

Today the annotations control imports PropertyItem and PropertyTarget. When it reads its "CmdsUI" object through IPersistReader.ObjectArgs, it takes the result from a field named found. Its applyPropertyContext starts by calling propertyManager.visitTarget. As a property-manager container it exposes applyPersistContext, which takes an IPropertyManagerContainer.VisitContext, and applyPersistItemIndexed, which takes a PropertyItem. The shared internals now use ChartItem and DataItem, ObjectArgs reports its result as loaded, the manager's entry point is visit, and the container callback is applyProperties, which takes PropertyManagerArgs. Every one of these old references breaks the build, so the job here is renaming, not changing behaviour.

I am following the pattern already used in CommandsUI, AnnotationBase and AnnotationAnchor so that all the persistable pieces line up. ChartItem replaces PropertyItem as the item type in applyPersistItem and in the public loading method, which becomes loadData. DataItem replaces PropertyTarget as the target type inside the nested PropertyContext. ObjectArgs.found becomes loaded. In AnnotationAnchor the ArrayArgs read still uses found, so that rename seems to apply only to object arguments, and I leave array reads alone. Besides readState and writeState, the control gets read and write methods that just delegate to them, the same way CommandsUI does. I keep the existing state methods instead of renaming them, because other callers probably still use them.

The delicate part is applyProperties. PropertyManagerArgs does not use the old field names. It has node, level, index, recursive, modified and complete. CommandsUI maps these by position into its own state object, passing recursive into the slot that used to receive the fourth flag. I do the same when building a PropertyContext: node goes to target, recursive to modified, modified to expanded, and complete to selected. The write-back must follow the same positions. The context's expanded value goes into args.modified and its selected value goes into args.complete. Mapping by field name instead, with args.modified feeding context.modified, would quietly move every flag by one position. The comment saying that only expanded and selected flow back still holds in terms of context fields.

Inside applyPropertyContext, the call to visitTarget becomes visit, matching the change in CommandsUI. The rest of that method stays as it is. It clears selected and expanded, builds a PropertySlot one level deeper, and copies the slot's results back. applyPersistItem keeps calling propertyManager.visitItem with the item, level and index. CommandsUI switched its matching call from setPersistContext to insert, so I still need to check that visitItem exists on the renamed manager and accepts a ChartItem. If it does not, that call has to change as well.

Other parts of the build also depend on this. Anything that calls applyPersistContext or applyPersistItemIndexed on the annotations control, or that builds a VisitContext for it, has to move to the new names. The IPropertyManagerContainer and IPersistable interfaces have to declare the methods this class now implements. Code elsewhere that reads ObjectArgs.found will fail the same way and probably needs the same rename.

A test should round-trip an annotations control that has a saved command UI. It should check that commandsUI is reloaded when the entry is present and left alone when it is missing, and that read and write give the same result as readState and writeState. It should also call applyProperties with distinct values for recursive, modified and complete, then check that modified comes back as the context's expanded result and complete as its selected result, which applyPropertyContext copies back from the slot after clearing them. That confirms the positional mapping and that level, index and node are passed through unchanged.